Navigation helpers in app.routing are reached through the NavigationUtils holder object, so every call site has to qualify them. We want navigateTo usable as a plain top-level function from app.routing, with call sites like ProductNavCallback updated to match, and navigation behaviour left the same.

ProductNavCallback imports app.routing.NavigationUtils and calls NavigationUtils.navigateTo when the claim flow reaches its submitted branch. That branch first clears claimSubmitter.requestState and claimState and sets submitting to false, then navigates to SupportMessageSent.INSTANCE using the NavController cast from fifth. The holder object adds nothing in Kotlin. A package-level function reads better and can be imported on its own. So I switch the import to app.routing.navigateTo and call it unqualified with the same arguments and in the same order, after the state resets. The null branch stays a no-op.

The helper itself probably needs to become a top-level function in app.routing. Other files that use NavigationUtils also need their imports and calls changed. I still need to check whether any Java callers rely on the object form, because they would then need the file-level class name or a @JvmName. A test should confirm that the submitted state still clears the submitter fields and then lands on SupportMessageSent.